After the place picker screen is recreated, for example on rotation or when the process is restored, search input from the search bar does not reach the restored address picker fragment until the bar is tapped. Search should work right away after recreation, just as it does on a fresh start.

Right now the code assigns `searchListener` only inside the fresh-start branch, where it creates a new `AddressPickerFragment`, sets its arguments and adds it through the fragment manager. The existing comment says so: after recreation the listener stays null until the search bar is tapped. In that case the system restores the fragment itself, and `fragment` probably holds the restored instance found by the enclosing condition. Nothing wires it back up as the search listener, so search events are dropped in the meantime.

My fix is an else branch for the recreation case. It assigns `searchListener` from `fragment`, but only when that fragment is an `AddressPickerFragment`. The `instanceof` check keeps it from crashing if some other fragment type ever sits in that container. I'd rather reconnect at this point than lean on the tap path, because search works at once and both paths end in the same state. I'll also update the comment. A test should rotate the screen and check that a search query reaches the restored fragment without tapping the bar first.